Every playlist load or image download in the app seems to bring up new Volley download threads rather than reuse the ones already running. Threads then pile up as the user browses. Later loads should go through the same download threads as the first, and the tests should catch any regression.

In VideosTest, the playlist test opens the level 4 course playlist and waits for 20 items. It then scrolls to load 25 and switches to the exercises list, which shows 3 items. The test checks counts, titles and a button's visibility only. It never looks at how the downloads ran. Each load probably builds a fresh Volley RequestQueue, and each queue starts its own NetworkDispatcher threads that stay alive. A leak like that passes every assertion the test makes today.

I'll put a helper in AppRun that counts live NetworkDispatcher threads. In the test I'll sample the count once the first page has loaded, then assert it has not grown after the paging load and the type switch. Using "at most" rather than strict equality keeps the check stable if some dispatcher thread ends. The app code that creates the queues still needs a look so that it shares one queue. AideTest's image viewer should get the same check for a second view of the same photo.